The settings callbacks class refers to function, lambda and null-check types through packages with unclear names (E7, F7) and a static call whose purpose is unclear (r7.a_2.d). It should use the standard Kotlin runtime types that sibling screen-callback classes are moving to, so everything agrees.

Today SettingsScreenCallbacks imports Function0, Function1, Intrinsics and Lambda from the packages E7 and F7. Its static initializer calls r7.a_2.d with SettingsScreenDestination.SIXTH once, when the class first initializes, and discards the result. Similar callback classes such as PictureDocumentScreenCallbacks, and the lambda classes the settings screen uses (LanguageSelectionContent, for example), are being moved onto kotlin.jvm.functions and kotlin.jvm.internal. If this file keeps the old packages, the callback types here probably will not match what those classes pass and expect. So I switch the four imports to kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Intrinsics/Lambda.

The static block becomes kotlin.LazyKt.lazy(SettingsScreenDestination.SIXTH). Like the current call, its result is still thrown away, and I keep the same argument and the same once-only timing. I only change the import lines and the initializer. Any code in the file that uses these types should then resolve to the new packages without edits, but that still needs a look. Other callers that construct this class need to check they pass kotlin Function types. A test should confirm that the class initializes without error and that its callbacks accept and invoke standard Kotlin Function0 and Function1 instances.